The Robolectric test classes still carry a numbering scheme ("Jobs 42-47, 52, 53" in doc comments, job25_… style method names) that means nothing to anyone reading them now. They also post magic WeChat result codes such as 0 and -2, and carry fully qualified names and redundant casts. The tests should read on their own: describe screens in words, name payment outcomes by their SDK meaning, and avoid clutter, so failures are understandable without outside context.

In the account test, the class comment opens with "Jobs 42-47, 52, 53", which points to a list nobody keeps beside the code. The top-up test posts an EventFilterBean with "WEIXIN_PAY" and a bare 0, so the reader must know that 0 is WeChat's success code. I'll drop the job numbers and describe what the class covers. I'll import BaseResp from the WeChat open SDK and post BaseResp.ErrCode.ERR_OK, which says "payment succeeded" next to the "充值成功" dialog assertion. The favourite-driver test casts getParent().getParent() to View before handing it to click. That cast is probably redundant, since click probably accepts a ViewParent or a broader type. I still need to confirm click's overloads before I drop it, so the call keeps compiling and resolves to the same overload.

The same cleanup runs through the sibling tests. In the live-order and confirmation tests I'll strip the job prefixes from method names and doc comments, import OrderDatialBean instead of fully qualifying it, and give the settings and address-picker comments plain wording. The -2 posted in the WeChat-unpaid test should become the matching named BaseResp code; I believe that is ERR_USER_CANCEL but will check it before substituting, so the test keeps the same meaning. None of this should change behaviour, so the existing assertions are the check: every renamed test must still run and pass.